In the annual inspection list, a recycled row can keep showing the result, date, next-inspection dates or next-inspection type of an earlier item when the new item's value is null or not recognised. Those fields should show empty instead, so users never see another record's inspection details.

Right now `setData` in the view holder sets `inspectOrg` and `inspectMan` every time through `StringUtil.getContent`. `inspectResult` is set only when the value is "1" (qualified) or "2" (safety hazard). Nothing touches it when the result is null or any other value. The doc comment even says such fields are left untouched. The holder is reused by the adapter, so whatever text a view last had stays visible. The date fields and `nextInspectType` are probably guarded by similar null or value checks further down, which I still need to confirm.

The simplest fix is to clear `inspectResult`, `inspectDate`, `nextinspectDate`, `nextInspectDate2` and `nextInspectType` to an empty string at the top of `setData`. The existing conditional branches then overwrite them when there is a recognised value. The alternative is adding an else branch to every condition. That is more scattered and easy to miss for one field. I'll update the doc comment and the inline comment to say "empty". A test should bind an item with a result of "1" and then an item with a null or unknown result to the same holder, and check that every one of these fields ends up empty.